When a permission dialog pauses the main screen without stopping it, the app stops recognising later returns from the background, so going Home and coming back no longer counts as a use. Every real return to the foreground should count once.

In MyApp, activityCount rises in onActivityResumed and falls in onActivityStopped, and a value of 1 marks the move to the foreground. The two callbacks are not paired. A dialog over the screen pauses and resumes the activity without stopping it, so the count goes up with no matching fall. After that it never drops back to 0 when the user goes Home, so the next return never hits 1. The foreground work is skipped, and probably so is whatever records the use under COUNT in the "PN" preferences.

I will move the increment and the foreground check into onActivityStarted, which pairs with onActivityStopped. onActivityResumed keeps only the job of setting mCurrentResumedActivity. Resetting the count inside onActivityPaused would also work, but it would fire on every dialog. The test should build SvMainActivity, run pause then resume, then pause, stop, restart and resume, and check that COUNT rose by exactly one.